The landscape layout code in UpdateNameFragment, and likewise in UpdatePassportFragment, passes 0.5 as a double and then casts it to float. It works, but it is clumsy to read. I'd like both fragments to write these values as plain float literals, with no change in behaviour.

Right now the landscape branch clones binding.parentLayout into a ConstraintSet. It then calls constrainPercentWidth and setVerticalBias on subParentLayout, and both values are written as (float) 0.5. The value is always 0.5 and the cast changes nothing, so it only adds noise. UpdatePassportFragment has the same two calls in the same form. I'll change both files the same way so the copies don't drift apart.

I'll use 0.5f and not pull the number out into a shared constant. The two 0.5 values mean different things, one is the width percentage and the other is the bias, so one named constant would blur them together. The comments on the TOP clear and the bias are still correct and stay as they are. The connect calls and applyTo stay untouched as well. The layout result is the same, so no new test is needed. An existing landscape layout check, if there is one, should still pass.